In the classify detail grid, an item with no picture URL shows whatever image its recycled view last held, so it looks like another item's picture. Such items should show the default placeholder image instead, so every cell shows only its own content.

In getView, when a BeanClassify has a non-empty getPic, the adapter calls ImageLoader's displayImage with headOptions. When the URL is empty it does nothing to holder.imageView. The comment already admits this: because the view is recycled through the holder, it keeps the bitmap from its previous position. Worse, a load started for that previous position may still be running. When it finishes it could put the old image into the view after I have set something else.

So for the empty case I cancel any pending display task on the view with cancelDisplayTask. Then I set R.mipmap.zhanwei directly, which is probably the same placeholder headOptions uses. I set it myself instead of calling displayImage with an empty string, because that would depend on how the library handles empty URIs. A null getPic would still throw on equals, as the comment warns, and I leave that as it is. To test, scroll the list so a view that showed a real picture is reused for an item with an empty pic. The placeholder should appear and stay, even if the earlier load completes afterwards.